The yoga player's activity duration is keyed to INTERVAL and DISTANCE goals, which no longer fit how exercises describe their goals as time or repetitions. Time-based and repetition-based yoga exercises need correct playback durations so the player follows the workout as defined.

Right now `activityDuration` reads `activityDataValue` as seconds for INTERVAL goals. For DISTANCE goals it multiplies `pace!!` by the value. Exercises are now described through the shared `Exercise` interface, typed by `ExerciseGoalType`, and for yoga the goals that matter are probably time and repetitions. So the branches should be keyed on TIME and REPETITION. The arithmetic stays the same. A time goal counts its value as seconds. A repetition goal multiplies the repetition count by the per-repetition `pace`. Because `when` is used as an expression, it has to cover every `ExerciseGoalType` constant. I still need to check that TIME and REPETITION are the complete set, or the code won't compile.

REPETITION still uses `pace!!`, so an exercise with a null pace throws. I keep the existing inline comment about that, and callers should probably supply a pace for repetition goals. The KDoc above still says INTERVAL and needs a look. Tests should pin down three cases: TIME with 30 gives 30 seconds, REPETITION with pace 2.5 and value 4 gives 10 seconds, and REPETITION with a null pace throws.